The class that holds a workbook's read passwords is still declared as a formula operand and still uses the old code-page converter type, so it no longer lines up with the rest of the code. It also needs to remember when a book was read with document properties from the read options and no password.

Right now FilePasswords declares that it implements Operand, though it only holds passwords, hashes, code page, encryption and file type settings for a workbook. It is not a formula value, so I am dropping that interface. The save-password check in testSavePassword types the result of LocaleUtils.getTextConverter as String_Codepage. The writer, which reaches this data through book.readResults, already takes that same call as CodePage. So I am switching the import and the local variable to CodePage. The fromUnicode call and the hash comparison against savePasswordHash stay as they are. Removing Operand could break code that passes this object where an operand is expected. The evaluator's operand rows move to Operand[] at the same time, but other callers probably still need a look.

I am also adding a boolean, m_bHasProperties, to record that the book was read with document properties given in the read options and no password. It defaults to false. Whatever reads the book probably has to set it, and clearPasswords may need to decide whether to reset it, so both need checking. A test should confirm that testSavePassword still accepts a password the writer hashed with the same converter and rejects a different one.